Our family-screen tests cover only listing and the home screen. They do not exercise the core family journeys end to end against the stub server. Those journeys are: a wealth-level-5 user creating a family with a name and badge, opening a free-join family from the list and joining it, searching for a family by name, applying to join with a message (and being refused when already in a family), and an owner accepting one application and ignoring another from settings. We want these flows pinned by UI tests so regressions in routing, server calls or local state show up.

The test class already has helpers that I can build on: login, family, api, body, detail, start, next, click, type, row, indexOf, await, awaitToast and clickInDialog. The existing cases drive HomeFamilyActivity and check the adapter and the visibility of tv_create_family. What is missing is coverage of the routes that leave the home screen: create, detail/join, search, apply and review. I want each route driven through real views and then checked against the stub server's state, not against the UI alone.

To assert on server state cleanly I'll add two small helpers. server(familyId) fetches a family's detail as a fresh, unrelated user from StubServer.STORE.newUser, so the caller's own membership can't colour the result. hasMember(familyId, user) scans the "members" array for the user's id. These let the join and review tests verify membership without trusting the screen.

For createFamily, the user needs wealth level 5. I set "level" on the logged-in JSON and then force SelfRepository.getSelfUserInfoFromServer, so the client sees it before HomeFamilyActivity opens. The badge picker returns through PictureSelector. I'll write a tiny PNG temp file, wrap it in a LocalMedia, and feed it back with Robolectric's receiveResult using putIntentResult. After confirming, the next started activity should be FamilyDetailActivity, and that start is async, so I poll next(create) inside await. Then refreshSelfFamily picks up the new id. The server family should carry the typed name, have the user as ownerId, and have a portrait that exists in STORE.files, which proves the upload actually happened.

For joining, I'll make the owner's family free-join via /api/family/setting and find its row in the home list by id rather than by position, since other tests leave families behind in the shared store. Clicking the row should open the detail. Joining should reveal btn_family_chat, update the self family id locally, and add the member on the server. Search is simpler: type the unique name, press btn_search, and expect exactly one result with the right id.

For C37, applying pops a dialog with et_input_context. The toast "申请已提交" confirms submission, and the owner's apply list should hold the user id and the text. The edge case is a user who already belongs to a family. I create one via the API, refresh, and open a third family. Here the client should toast "您需要退出当前家族才能加入新家族", and unhandled_num for that family must stay 0, so the request never reached the server.

For C33, the owner receives two applications, and the settings screen should show tv_apply_num "2" before I open the list. Agreeing to a turns its status to "已同意" and makes a a member. Ignoring b goes through a confirm dialog, shows "已忽略", and leaves b out of the family. Afterwards unhandled_num should be 0. I look rows up by content each time because the order isn't guaranteed.